Util has three sets of insert and remove helpers: one for object arrays, one for double arrays and one for boolean arrays. Each set writes out the same new-array-plus-two-arraycopy steps again. If the index arithmetic is wrong in one copy, it can be fixed there and missed in the others, and every new element type would need another copy. The copying should live in one place. The public methods should keep their current names, signatures and results, so callers and tests need no changes. Other cleanups are being made alongside: test helpers and the property editor's index labels.

Today insert, remove, insertDouble, removeDouble, insertBoolean and removeBoolean each build their result array themselves. The object version calls Array.newInstance(type, array.length ± 1). The primitive versions call new double[] or new boolean[]. Each then does two System.arraycopy calls. For an insert, the prefix [0, index) is copied into place, and the tail is copied starting at index + 1. For a remove, the tail is copied from index + 1 back into index, with length array.length - index - 1. So the same two bits of index arithmetic are written out three times each. Nothing in the code is broken. The cost is the repetition.

My plan is two private helpers that work on a plain Object and use java.lang.reflect.Array. grow returns a copy one slot longer with a gap at the index. shrink returns a copy with the item at the index dropped. Both read the length with Array.getLength and build the result with Array.newInstance(type, …). Passing double.class or boolean.class gives a real double[] or boolean[], so the public methods can cast the result back safely, and System.arraycopy already accepts primitive arrays. I considered a generic method, but Java generics can't cover double[] and boolean[], and writing one overload per primitive type is exactly the duplication I want to get rid of. Reflective allocation is probably a little slower than new double[n]. These arrays are small editor data, so I accept that for one copy of the copy logic. The insert methods still write the item into the gap themselves, because only the caller knows the item's type. The section comment changes from "Object arrays" to just "Arrays", and the separate doubles/booleans heading goes away.

Edge cases behave as they do now. Inserting at index 0 or at array.length gives a zero-length arraycopy, and append still calls insert with array.length. A bad index still throws from System.arraycopy. The object path keeps using the caller's type, so the result's runtime class does not change. No callers need to change, because the signatures stay the same. The test, Editor and PropertyEditPanel changes going in at the same time are separate cleanups.

Tests should pin down the contents and runtime type of each result. Insert at the front, the middle and the end of object, double and boolean arrays. Remove at the first and the last index. Removing from a one-element array should give an empty array. Check that the returned array's class is still the typed array type and not Object[]. The property editor test that inserts and deletes array items probably already exercises the double or boolean paths and should still pass.